The Activate Volume Preset dialogs and popup treat the "Include in Activate Volume Preset Dialogs" option backwards. A preset whose option is turned off can still be listed, and other presets are handled wrongly. Each preset should appear exactly when its option says it should, including when the dialog is shown over the lock screen.

Today `hideFromActivatePresetDialog` is used as if it meant "include". The editor's toggle stores its own value straight into the field. The volume popup keeps presets whose flag is `!= false`. `equalizerSettings` returns the value only when it is false, and null when it is unset or true. Anything that reads the flag literally, probably the activate dialog itself, disagrees with this. So a preset the user excluded can still show up there. I'll make the field mean what its name says instead of flipping the readers that already follow the name. The editor stores the negation of the include toggle. The popup keeps presets whose flag is `!= true`. The helper becomes `takeIf { it }`, so it is null when the flag is unset or false. An unset flag must still mean "shown". Presets already stored under the old meaning would be read inverted, and that probably needs a look.

In the test helper, `preset()` has to default that position to false so fixtures stay visible. `Screens.close` should clear `opened` so editors can be reopened within one test. The test should create a new preset, turn the include option off on an existing one, and lock the keyguard. Then it opens the dialog with `SHOW_ONLY_VOLUME_PRESETS` and asserts the new preset is listed and the excluded one is not.